The payout table rows read each entry as "dates, label and prize", but the payout data is really a prize tier, an amount and a rule. The local names and comments in the row rendering say the wrong thing, which misleads anyone changing the columns or the payout data. Those names and the ratio comment should describe prize, amount and rule. What is on screen must not change: same three columns, same order, weights, sizes, fonts and colours.

For each Triple in the payout list for the given Region, the row code casts the three fields to String and names them dates, label and prize. The first is drawn with weight 1.2, size sp(12) and medium weight. The second is drawn with weight 1.0, labelColor, bold and numberFont at sp(12). The third is drawn with weight 1.4 at sp(10) in the scheme's textMuted colour. The names come from a wrong reading of the data. Each payout entry holds a prize tier first, then an amount, then a rule text. So the column called "prize" in the code actually shows the rule, and the one called "dates" shows the prize. Before renaming I want to check the Schedule.PAYOUT entries to confirm that order. The rendering does not depend on the names, so the only risk is a wrong rename.

The fix is a pure rename. The three fields become prize, amount and rule. The per-text locals become amountMod/amountSize and ruleMod/ruleSize. The comments on the field reading and on the weight split get the same names. I could also reorder the columns or change which one uses numberFont, and the styling hints at this: the middle field is bold in a number font, which suits an amount. But that would change the screen, and the layout is not what is wrong. Keeping every argument as it is, including the trailing flag integers passed to Text.show, means the change only touches names and comments.

Edge cases stay as they are. A non-String field still fails the cast. The rows stay in list order. The row is still closed before the Spacer, so the separator line still comes after every row, including the last. The numbers in the weight comment also stay correct: 1.2, 1.0 and 1.4 add up to 3.6, so the first column gets one third, the second about 28% and the third about 39%. Only the names in that comment change. The new names are local to this lambda, so no other code has to follow.

A test should confirm the rename changed nothing. For a Region with a known payout list, each row should show the first element in the 1.2-weight medium column. The second should appear in the bold numberFont column with labelColor. The third should appear in the muted sp(10) column. The test should also check that a separator follows every row, including the last.